Tests that talk to the shared local test server can leave canned server answers behind after they finish. A later test in the same run may then get another test's answers and pass or fail depending on order. Each test class should start from a clean set of server answers.

CarrotTest checks the Carrot set-up, its host allow-list and HTTP-DNS against LocalServer. It reads the DNS URL and Apollo host from system properties, and it only has an @After for cleanup. Many other Robolectric test classes use the same local server: KeyReportTest, PayModuleTest, LollyHttpDnsTest, ScanActivityTest and more. Whatever answers one class sets on the server probably stay there for the next one. I could add a reset call to each class's @After, but some classes have no @After at all, and it is easy to forget in new tests. A single JUnit rule, ServerAnswers in the localserver package, keeps this in one place.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees the getter. In Java it is a public final field marked @Rule. I still need to check what the rule resets, and whether it runs before or after the existing @After blocks that touch LocalServer. A good test runs two classes in a row: the first sets an answer, and the second must not see it.